Pressing the headset button does nothing useful during playback. When the media button receiver forwards a headset press to the playback service, the music should pause, and the next press should start it again. Today that forwarded press does not reliably reach our session callback, so headset and Bluetooth buttons cannot pause or resume a song. This is a basic control that users expect, especially when they cannot reach the screen. We also want a test in the playback suite that sends a headset press the way the host does and checks that playback goes from playing to paused and back to playing.

Right now `MusicPlaybackService.onStartCommand` hands every start intent to `MediaButtonReceiver.handleIntent(session, intent)`. That helper pulls the key event out of the intent and pushes it through the session's controller. It probably never arrives in `MusicMediaSessionCallback` in a form that toggles playback. The callback is the object that knows our player. In `onCreate` it is cast from `app.mediaSessionCallbacksProvider.get()` and passed straight to `setCallback`, so the service keeps no reference to it that it could call itself.

The fix I prefer is to keep that callback in a field and, in `onStartCommand`, pass a media-button intent directly to `callback.onMediaButtonEvent(intent)`. That skips the controller round trip and goes to the one place that handles the key. Pushing the event through `session.getController().dispatchMediaButtonEvent` would be another route, but it is still an indirection I can't easily follow in a test. Calling the callback directly is the shortest path that stays testable.

There are edge cases. `onStartCommand` can get a null intent or an intent with some other action, so I only forward when the intent is non-null and its action is `ACTION_MEDIA_BUTTON`; anything else is ignored. The return value stays `START_NOT_STICKY`. A single press comes as an `ACTION_DOWN` and then an `ACTION_UP`, and each one starts the service. The callback's `onMediaButtonEvent` therefore sees both and has to turn the pair into one play/pause toggle. How it handles `KEYCODE_HEADSETHOOK`, including any tap-timing logic, still needs a look. So does whether the provider returns the same callback instance each time the service is created.

The test has to copy the host. It sends an `ACTION_MEDIA_BUTTON` broadcast to our package for both down and up. It idles the main looper, takes the next started service intent from the application shadow, and drives `MusicPlaybackService` with that intent through `create().startCommand`. The song must not end during the test, so `startService` needs a length parameter: the existing end-of-file test keeps 1000 ms and the new one uses 300000 ms. To keep the file small at that length, I switch the WAV fixture from 16-bit to 8-bit mono at 8 kHz. The data becomes 8 bytes per millisecond, and the byte rate, block align and bits-per-sample fields in the header change to match.

The test should pin down the whole cycle. Start playing `song1` and wait for `PLAYING`. One press must lead to `PAUSED`, and the next press must lead back to `PLAYING`, each checked against `client().status`. That shows one forwarded press toggles exactly once and the second press resumes, rather than skipping or doing nothing.